The view binding classes for the comment and discovery layouts depend on `hf.n2_2` and `ia.a_2`, whose names say nothing about their purpose. They should use the standard AndroidX view binding types instead. Readers should be able to follow the binding code, and it should work with the usual tooling, without any change in behaviour.

Today `CommentStateRejectBinding` implements `a_2` and finds its only required child, `imgCircle`, with `n2_2.b(rootView, id)`. When that lookup returns null, the code breaks out of the `missingId` block and throws the missing-view exception. Judging from the call site, `n2_2.b` is probably a child-by-id lookup, and `a_2` plays the role of the binding interface that supplies `getRoot`. The names themselves are unclear. I want to use `ViewBinding` and `ViewBindings.findChildViewById` from androidx.viewbinding, which say what they do. I am not writing a local helper, because the library already provides both.

This has to be a mechanical swap: only the imports, the `implements` clause and the lookup call change, and the null check, the cast and the id-tracking stay the same. The sibling bindings (`CommentStateBinding`, `CommentHistoryItemBinding`, the discovery item bindings and the more-references sheet) need the same swap. I should also check that the androidx.viewbinding dependency is present. A test should inflate the layout without `img_circle` and check that the exception names that id, and also check that a complete layout binds with a non-null `imgCircle`.